The shared vector and path APIs have been renamed elsewhere in the project, but TrimPathPainter still uses the old names. It still refers to the empty-list singleton `EmptyLists.EMPTY`, the `PaintScope` draw parameter, the `PathNodes.addToPath` helper, the `androidPath` field on the path wrapper, and the `PathMeasurer` type with its `pathMeasure` field. As a result, the painter no longer compiles against the rest of the vector code. It needs to be brought back in line with the current API, and trimmed-path drawing must behave exactly as it does now.

TrimPathPainter builds a source path from its `pathData` whenever `pathDirty` is set, then rebuilds the trimmed path from it. When only `trimDirty` is set, it rebuilds just the trimmed path. `updateTrimmedPath` works in four steps. First it either rewinds the existing trimmed path, keeping its even-odd or winding fill type, or allocates a fresh one through `PathFactory.newPath()` when the trimmed path is the same object as the source. Next it points the lazily created measurer at the source path and reads its length. It then computes start and end as `(trim + offset) % 1.0f * length`. Finally, when start is greater than end, it stitches two segments through `cachedPath`; otherwise it takes one segment. Several outside references in this code now use names that the rest of the project has dropped, though others such as `PathFactory.newPath`, `Canvas2.append` and `getSegment` keep theirs.

The fix is purely a matter of naming. The constructor's default path data becomes `EmptyLists.INSTANCE`. `draw` takes a `DrawingScope`. Path commands are applied through `CommonUtilsKt.applyPathCommands`. The platform path inside the wrapper is reached through `path` rather than `androidPath`. The measurer is cast to `PathMeasureWrapper`, and its platform object is reached through `measure`. I am not adding adapters or keeping the old names alive as aliases. The other files have already moved to the new names, so a second set of names would only split the API. I also leave the casts on `measure.getValue()` as they are, changing only the target type, so that the lazy initialisation stays untouched.

Behaviour has to stay exactly the same. That covers the modulo arithmetic, the order in which the wrap-around segments are appended (start to length first, then 0 to end), the `cachedPath.reset()` calls before each segment, the fill-type preservation on rewind, and the `false` forceClosed argument to `setPath`. The early return above this block and the `trimDirty` branch in `draw` also stay as they are. I need to check that `applyPathCommands` has the same argument order and meaning as `addToPath`, taking the node list first and then the target path. I also need to check that `getSegment` on `PathMeasureWrapper` keeps its signature.

Outside this class, I should probably search for any remaining uses of the old identifiers, such as other VectorNode subclasses that override `draw` with `PaintScope`. Any stragglers like that would break the build in the same way. Tests should render a trimmed path with a normal range and with a wrapping range where start is greater than end. They should assert the same segment lengths as before, and they should check that an even-odd fill type survives a trim update.